ColumnFarmActivity no longer builds, because the base activity class no longer declares a loadData hook to override. Record lookups also use an accessor that is going away in favour of an int getter. The screen should still load its recommendations on open and route to the selected product as before.

Right now ColumnFarmActivity marks loadData with @Override and relies on BaseActivity to call it. The base class has dropped that hook, so the annotation breaks compilation, and even without it nothing would trigger the initial fetch. MindSelectActivity has the same issue with prefillEmail, and AidSettlementActivity with afterInit. I'll remove the annotation and call loadData() myself at the end of initViewData, once sourceId is read from the intent and the GridLayoutManager is set, because loadData probably depends on both. Calling it inside onCreate instead would risk running it before the views are bound.

In the click path, the productInfo.getValue(...) lookup passed to ActivityManager.startBeyondLocationWithFlag becomes getInt(...). The adapters, ShopAcknowledge, ProductFloatFragment and MindSelectActivity need the same swap. It's still worth checking that getInt gives the same number getValue did for that key, so navigation doesn't change. A test should check two things: opening the screen triggers exactly one load with the right sourceId, and choosing an item still starts the target activity with flag 18 and then finishes.